The work-schedule model has been renamed so that fields are now called `regular`/`ramadan` and `sun`…`sat` instead of `regularSchedule`/`ramadanSchedule` and `sunSchedules`…`satSchedules`. The schedule-selection code still uses the old names and no longer compiles against the model. Update it to the new names. Which week schedule is chosen and which day's list is returned must stay exactly the same.

Right now `selectWeekSchedule` returns `ramadanSchedule` only when `activeSchedule` is exactly "ramadan", and `regularSchedule` in every other case. `getDaySchedules` maps the day number to one of the `sunSchedules`…`satSchedules` lists. Both 0 and `DayOfWeek.SUNDAY.value` map to Sunday because of the modulo-7 arithmetic, and any other value returns an empty list. The `WorkSchedule` and `WeekSchedule` fields are being renamed to `regular`/`ramadan` and `sun`…`sat`, probably to match the serialized shape. So this file has to follow the new names.

The simplest fit is a pure rename at each access site. The branching, the exact-string check for "ramadan", the double Sunday mapping and the `else -> emptyList()` fallback all stay as they are. I considered adding a helper or a map keyed by day, but it would add nothing and would blur a rename. Other places that read these fields probably need the same update, and any JSON field names or tests that build these objects still need a look. A test should pin down three things: "ramadan" selects the Ramadan week and any other value selects the regular one; days 0 and 7 both return the Sunday list; an out-of-range day returns an empty list.